The agency calls that reply through CallbackAdapter (getScheduleLogs, applyAgency, getAgencyRecords and getPrincipals) never say what type the reply should be. Callers declare Callback2<ScheduleLogs>, Callback2<Boolean> or a Callback2 of a List, but nothing tells the adapter to produce that type. Each of these calls should hand its callback a value of the declared type, so callers do not receive raw parsed JSON or fail on a cast.

Today each of the four methods wraps its callback in `new CallbackAdapter(callback)` and passes no other information. Java erases the callback's generic parameter, so the adapter cannot tell whether the reply body should become ScheduleLogs, a Boolean or a list. The result reaching the callback is probably whatever the parser produces by default. setAgency and setCalendarReader take a Callback2<JSONObject> and pass it to the client directly, so they already get what they expect and I leave them as they are.

The fix is to give CallbackAdapter the target class in its constructor at each call site: ScheduleLogs.class for getScheduleLogs, Boolean.class for applyAgency, and List.class for the two list calls. For the first two I can use the diamond, because the class literal matches the callback's type argument. For getAgencyRecords and getPrincipals the callbacks are typed List<AgencyRecord> and List<Principal>, and List.class is only Class<List>. A diamond cannot be inferred from that pair, so I keep the raw construction there. That means only the outer type is known, and whether the elements become AgencyRecord and Principal objects or stay as JSON maps depends on how CallbackAdapter converts. That still needs a look, and it may need a variant that accepts the element type.

A test should check that a stubbed ScheduleLogs body arrives as a ScheduleLogs with its logs and hasMore filled in, and that a true/false body arrives as a Boolean. It should also check the actual element class inside the lists from getAgencyRecords and getPrincipals. Any other callers of the CallbackAdapter constructor need updating to match.